ChatMessageView registers MessageInfo with its binding adapter through an unclear helper, qi5.b, to get the class key. The codebase already uses the standard Kotlin runtime class lookup for this elsewhere. ChatMessageView should use that lookup as well, so the lookup is consistent and readable everywhere and keys stay the same.

ChatMessageView builds its adapter and registers MessageInfo under a dw6 class key. That key goes into either interfaceTypes or classTypes, depending on whether MessageInfo is an interface, and never into both. Both branches get the key from qi5.b(MessageInfo.class). The name tells nothing about what it does, and the same helper shows up across the project. Other call sites, such as ModuleInitializer, DataStoreFactory, SpanSpec and the view-model lookups, are switching to Reflection.getOrCreateKotlinClass. This file should match them.

I'm swapping both calls for Reflection.getOrCreateKotlinClass(MessageInfo.class) and importing kotlin.jvm.internal.Reflection in place of qi5. The local is still typed dw6. I need to check that the lookup's return type fits dw6, or the assignment won't compile. The interface check and the map each key goes into stay the same. A test should register a typeCallback and confirm that a MessageInfo item is looked up through the same map and key as before. That means the new key has to be equal to the one the adapter looks up at bind time. I'll also check whether any remaining users of qi5 in the project still need it.